The shared ad base activity still refers to the old `com.velnelin.sdk.ad.model` beans for its ad config and cache config. The rest of the ad layer is moving to the `adsdk`/mivino beans, so this class needs to match or the subclasses won't compile against it.

AbstractAdActivity keeps the public loader state that subclasses share: `adRequest` as `AdSlot2`, `cacheConfig`, `adConfig` as `AdInfo`, `extraText` and `adShown`. `AdSlot2` already comes from `adsdk.core.data.model.bean`. `AdInfo` and `CacheConfig`, though, still come from the `com.velnelin.sdk.ad.model` packages. Other files, such as the bidding loader, now work with `adsdk.core.data.model.bean.AdInfo` and the mivino popup-page bean. So this base class is the odd one out.

I'll switch the `AdInfo` import to the adsdk bean. I'll type `cacheConfig` as the mivino `...pgib9.config.AdInfo`, and write it fully qualified because it shares a simple name with the imported `AdInfo`. Once nothing uses the `CacheConfig` import, I'll delete it. The field names stay the same, so subclasses keep their references. Their accesses to `cacheConfig` members still need a look against the new type. A compile of the subclasses is the real check here, plus confirming that `adConfig` is still filled from the same extras.